On Android versions before TIRAMISU, the `serializable` helpers for Bundle and Intent crash with a NullPointerException when the key is missing. They should return null instead, as they already do on TIRAMISU and later, so callers can rely on the nullable return type on every OS version.

Both helpers declare `T?` as their return type. On TIRAMISU and later they call the typed getter, which returns null when the key is absent. The pre-TIRAMISU branch casts the untyped result with `as T`, and T is bounded by the non-null `Serializable`. Because the functions are inline with reified T, that cast is checked against a non-null type. When `getSerializable` or `getSerializableExtra` returns null for a missing key, the cast throws instead of producing null. The fix is to cast to `T?` in both `else` branches. That keeps the unchecked-cast approach and the deprecation suppression as they are.

A type mismatch on old versions still throws ClassCastException, while the typed getter returns null. Matching that behaviour would need `as? T`. I'm leaving it for now because the problem is the missing-key case. A test should check that both extensions return null for an absent key on a pre-TIRAMISU SDK. It should also check that a present value of the correct type still comes back.